The invite-friend screen misbehaves in two ways. If the screen is set up again while the fragment stays alive, the list updates rebuild the tabs more than once. Checking which tab is showing also creates a throwaway fragment every time, and crashes when there are no tabs. Tab detection should be cheap and safe with an empty list, and each update should rebuild the screen only once.

Today the `shareQrCodeCommendListData` observer is registered with the fragment itself as the lifecycle owner. If the setup code runs again while the fragment is still alive, which probably happens when its view is recreated, another observer is added on top of the old one. Every non-null emission then calls initView several times and rebuilds the adapter and tabs over and over. Clearing this owner's observers on that LiveData right before observing again leaves exactly one active. I keep `this` as the owner rather than switching to the view lifecycle owner, so the change stays minimal.

`currentTag` calls `fragmentAdapter.getItem`, which builds a new fragment only so its class can be checked. It also indexes mTabList directly, so it throws when there is no tab. The adapter's `getTab` returns the tab enum, or null for a missing position, so I compare it with `InviteContentFragmentTab.COMMAND`. With no tab, the null result falls through to 1, which matches the QR branch. A test should check that the value is 0 on the command tab and 1 on the QR tab, that it does not throw with an empty tab list, and that one emission after re-setup runs initView only once.